When the political list request comes back with an empty body, or when a retry is still needed after the retry limit is used up, the list screen keeps its loading indicator spinning forever. Both cases should be reported as failures so the loading indicator goes away.

In PoliticalListCallback the response handler reads the body into resultStr and simply returns if it is empty, and the comment there even notes that this leaves the loading indicator up. The retry branch behaves the same way. When the condition that calls for a retry is hit, it calls task.presenter.loadPoliticalList again while listRetryCount is below 3. Once the count reaches the limit it falls through to return without telling anyone. In both paths the view is never notified, so the spinner stays.

The callback already has an onFailure path, which by the new comment's intent is what hides the loading indicator. Routing both dead ends through onFailure(null, null) reuses that path instead of reaching into the view directly. I need to check that onFailure tolerates null call and exception arguments. It probably only updates the view, but if it dereferences either one this would crash. Tests should cover three things: an empty body triggers the failure handling, the call past the retry limit does too, and calls still under the limit only retry and do not report failure.